Article IDs and user IDs are being widened to Long in the NewsArticle model and the repositories. The contributed-article screens and the comments code still pass Int values into those fields, so the build breaks. Every screen that opens an article should compile again and carry the correct ID.

In this fragment the item-click handler builds a NewsArticle from the list entry and starts the article activity. It sets article_id straight from articleID in both branches: the one that fills in title, author, userid and translate_time, and the plain one for normal articles. Once article_id on NewsArticle becomes Long, Kotlin will not widen an Int for me on assignment, so both lines fail to compile. The source item's articleID probably stays Int because it comes from the contribution list response.

The smallest fix is an explicit toLong() at each assignment. Changing the list item's field to Long would spread into the parsing and adapter code, and converting is lossless from Int to Long. The same pattern repeats in the other contribution screens, including the id-based branches for preview articles, and in CommentsRepository wherever user.user_id goes into userId. Any other spots that assign Int IDs into these fields still need a look. A test should confirm that the intent extra carries the same numeric article_id as the clicked item.